The Wi-Fi switch screen needs the list of devices that a switch controls, fetched from the cloud. The cloud repository has no way to request this today. Callers need to pass the thing's URL and name and get an asynchronous result back. This matters for switches that support dimmer or fan control.

ThingCloudRepository already wraps several thingApi calls, such as getFenreNoList and getThingRealTimeInfo. Each takes a url plus a thing name or names and subscribes on Schedulers.io(). WiFiSwitchRepository.fetchControlledDevices calls thingCloudRepository.getControlledDevices with only the thing name, and the cloud repository has no such method. I'll add one that follows the same url-plus-name pattern and calls thingApi.getControlledThingsStatus. I'll update the Kotlin caller to pass thingUrl from its ThingContext as well. Unlike the neighbouring raw Observable methods, the new one should return a typed Observable of ControlledDeviceResult, so handleControlledDeviceResult in the map gets a typed value without a cast.

The threading stays as it is in the other methods: work subscribes on io, and the caller moves to the main thread itself. I still need to confirm that getControlledThingsStatus exists on ThingApi with a matching signature. A test should check that the url and name pass through to the API unchanged and that the result reaches the mapper.